Every activity binding that holds the shared banner include, among them ActivityStickerBinding, declares that field and its constructor parameter with the generic type LayoutViews. That type does not match the binding class for the banner layout, so callers cannot reach the banner's views in a type-safe way. Each banner field should be typed as the banner layout's own binding class.

At present ActivityStickerBinding has a public final field, layoutBanner, declared as LayoutViews, and its constructor takes a LayoutViews in the third position after root and adViewContainer. The banner is an included layout, so the field should hold that layout's binding class, LayoutBannerBinding. The other activity bindings share the same mismatch: ActivityWork, ActivityDone, ActivityColoring, ActivityMain, ActivityCollection and ActivityFinalDraw. Their field names differ (layoutBanner, bannerLayout, holder), but the type is wrong in every one.

I could leave LayoutViews in place and cast at each call site. That would scatter unchecked casts, so I am changing the declared type of both the field and the constructor parameter, and leaving the order and names alone. Whatever builds these bindings and passes the banner argument then has to supply a LayoutBannerBinding. Code that reads the banner's children through the field probably needs a look too. A compile of every activity that touches its banner field is the main check that this is settled.